The image pager and the status adapters load pictures through an in-project ImageLoader wrapper instead of the Glide library the project already uses elsewhere. Image loading should go through Glide everywhere so that every screen uses one library and one set of load options.

Right now ImagePagerAdapter inflates an ImageViewItemBinding for each page. It then calls ImageLoader.with(context).load(file).fitCenter().into(photoView) inside a try/catch. A failure there is only printed, so the page is still added without an image. The sibling adapters and QuotesActivity go through the same wrapper layer: ImageLoader, ImageOptions, FadeTransitionOptions and DataBindingDefaults. All of these appear to mirror Glide and data-binding calls under other names. I want them replaced by the real library entry points, which means Glide, RequestOptions, DrawableTransitionOptions and DataBindingUtil.

In this file the call chain stays identical: with, load, fitCenter, into. Only the receiver becomes Glide, and I need one new import. I keep the try/catch and the print-only handling unchanged, so a bad file still yields an empty page rather than a crash. In the other files RoundedCornersTransform becomes a proper Glide BitmapTransformation, with equals, hashCode and a disk cache key. Whether the old wrapper classes can then be deleted still needs a check across the project. A test should confirm that pages still render with fitCenter and that a failing load still adds the page.